The demo account doesn't show everything the app can do. Some kinds of control card never appear on any demo unit, so a user trying the demo can't see them, and our screen tests can't reach them either. For example, the heat pump's tank-heating mode isn't reachable on its screen. I'd like the demo units, between them, to show every card type the device screen can build, except thermoshift, which is a button and not a card. The tests should then lock this in so a gap in the demo data fails the build. Scene and pattern demo data should stay realistic alongside.

Today the screen tests only touch a few controls on the demo units. The pump test opens the second demo device's screen and goes straight to the thermoshift editor. The scene test opens a unit inside a scene, presses `button_onoff`, pauses, and expects `Scene.getSceneValueUidOfActions(Api.UID.ON_OFF, ...)` to read 1 from the temp actions. Nothing checks which cards the device screens actually build. So when the demo data leaves out a card type, no test notices.

The better check comes from the app's own card factory, not from a hand-kept list. I want to open `DeviceActivity` for every device from `DbUtils.getDevices(app)` and collect the runtime classes of the children of `widgets_layout`. Then I walk the widget type numbers 1 to 68 through `WAbstract.getWidget(type, screen, ac)`. Every type that yields a card must have its class among the ones already seen. Comparing classes, not type numbers, matters because one card class probably serves several type numbers. A hardcoded list of expected cards would drift as soon as the factory gains a type.

There are a few edge cases. `getWidget` returns null for unknown types, so those are skipped. Type 23 is thermoshift, which is a button and never a card, so it has to be excluded explicitly or the assertion would always fail. The factory probably needs real status values to build some cards. That's why the first unit gets its status map from `getUidValueMapFromKnownDevice` before the loop. As context I reuse the last screen opened. Putting the type in the assertion message makes any failure name the missing card's type number directly.

The demo data itself has to grow so that all types are covered. For the pump, I move to the second page with `button_right_arrow` and assert that `button_mode_heat_tank` is shown there. The scene test also has to follow the new demo unit. It presses `button_user_mode_heat`, expects 1 for `USER_MODE`, and expects 0 for `ON_OFF` in the kept actions. Other tests lean on the same demo data. The patterns test probably now meets a weekday seed rule, so its new rule is Saturday and Sunday instead. The REST test's add-unit code likely needs to be a spare heat pump code that the demo backend accepts. Any other test that counts or indexes demo devices still needs a look.

The new test should pin down coverage, not layout. Every card class the factory can produce for a demo unit appears on at least one demo device screen. The targeted tests keep pinning the specific behaviours: the tank-heat mode is reachable, and a mode choice made in a scene is kept as a `USER_MODE` action.